The map screen's insets handling on the content layout is registered through a cryptic helper call whose purpose nobody can tell at a glance. The content layout should receive window insets through a clear, standard registration so the fragment is easier to read and maintain, with behaviour unchanged.

In QuareMexFragment's setup, after posting the bottom bar state and subscribing the keyboard handler, the code calls w4.g0_2.d_2.l with the binding's contentLayout and an xc_2(this, 4) callback. That helper's name is unclear, but given its arguments it probably registers a window-insets listener on the view. The AndroidX call that does this job is ViewCompat.setOnApplyWindowInsetsListener, which states the intent directly and works the same on older API levels. So I'll call it instead and add the androidx.core.view.ViewCompat import.

The one thing to check is that xc_2 actually implements OnApplyWindowInsetsListener and that the helper did nothing beyond registering it, such as requesting insets or attaching extra logic. If it did more, swapping it out would change behaviour, so I need to confirm this before relying on the new call. I'm leaving the saved-state restoration that follows untouched.

A test should confirm that contentLayout still gets its padding or insets adjusted when the keyboard or system bars change.